Every caller that obtains a service from BangApiCaller.DirectService (COMMENT, BOARD and others) has to cast the result to the expected interface. This is noisy and repetitive, and a mismatch only fails at runtime. Callers should get the correctly typed service directly, without casting.

Today CommentBinder's like and dislike paths call BangApiCaller.DirectService.COMMENT.get() and cast the result to CommentService. The same pattern appears in CommentThreadPresenter, BoardDetailPresenter and CommentActionDelegate for both CommentService and BoardService. The cause is that get() probably returns a raw Object, so every call site repeats a cast that the compiler cannot check.

I will make get() generic in its return type so the compiler infers the service from the assignment target. Then I can drop each cast, which leaves behaviour unchanged. I prefer this over adding a typed getter per enum constant, because it keeps one accessor and needs no edits to the enum body. The inference does not tie the constant to its interface, so a wrong pairing still fails at runtime, just as it does now. Every remaining cast in the project needs a look, including files I haven't opened yet. A test should pin down that COMMENT.get() and BOARD.get() still return working instances of their services.